RealmValue, the base for RealmAny values that hold one plain value, does not line up with the rest of the RealmAny code. It extends a different parent, takes a different type enum, and overrides a differently named accessor. Plain values such as numbers, dates, ObjectIds and UUIDs should build and behave like the other kinds.

Today RealmValue extends RealmAnyValue, and its two constructors take a CostAction type. It overrides asAny(Class), which casts the stored value. The factory M_2.b, though, builds everything as an M_2 subclass tagged with K_2 constants such as K_2.OBJECT_ID and K_2.UUID. The object variant i0_2 already extends M_2 and passes K_2.OBJECT to super. So a plain-value subclass built from RealmValue cannot be handed K_2 types or returned where an M_2 is expected. Its asAny override probably does not match the accessor M_2 declares. The fix is to re-parent rather than add a bridge. RealmValue should extend M_2 and take K_2 in both constructors. Its final override should be renamed to d(Class), keeping the clazz.cast behaviour.

The value field and the value-based equals and hashCode should stay as they are. Subclasses should still be able to pass a NativeRealmAny or omit one. Tests should cover several things. The d(Class) method returns the stored value and returns null for a null value. A value of the wrong class throws ClassCastException. Two instances holding equal values are equal. Values that M_2.b builds for long, date, double, ObjectId and UUID should come back as the right Java types.